Log calls across the app go through a facade, `o.a.a`, whose methods have single-letter names such as `g`, `a` and `d`. Nobody reading a call can tell which log level it uses. The A/B test class logs this way when groups are set, ignored, applied or checked. These calls should use the standard Timber logger with an explicit level, so the intent is readable. The message text and all A/B behaviour should stay the same.

In `AbTest`, `setGroups`, `apply` and `check` each log through `o.a.a.g`. The disabled branch does so before returning early, and the normal branch does so after updating `currentGroup` or before calling `AbTestTransport.getInstance().applyGroup` with `groupOutName`. The name `g` says nothing about severity. The same facade is being replaced in other classes, and there the mapping is consistent: `a` becomes `Timber.d`, `b` and the throwable forms `c` and `d` become `Timber.e`, and `h` becomes `Timber.v`. Going by that mapping, `g` is the verbose level. Verbose also fits these chatty A/B traces, so every call here becomes `timber.log.Timber.v` with the same string.

I use the fully qualified name rather than adding an import, as the other changed files do. That keeps each edit to the call itself and the style uniform across the codebase. Only the logging calls change. The early returns, the null-key check that keeps the previous group, and the use of `groupOutName` rather than `currentGroup` in `apply` stay as they are. I still need to confirm that Timber is a dependency and that a tree is planted, or these lines print nothing. A test should pin down that a disabled test ignores incoming groups, that a missing key keeps the previous group, and that `apply` reports `groupOutName`.